The generated GraphQL fragment classes for account and profile data have been renamed and reshaped: the account fragment is now AccountFields, the profile fragment is now ProfileFields, and several profile fields moved to new paths. Account data building no longer compiles. It needs to work again against the new schema.

AccountData imports the account fragment under the old name AccountFragment. It builds userProfiles through AccountHelper and derives user from primaryProfile, constructing a User from profileGuid and profileName. The generated fragment is now called AccountFields, so that import breaks. I'm aliasing the new class back to AccountFragment instead of renaming every reference. That keeps AccountFragment.Profile and the other type references unchanged and the change small, though AccountHelper must now read profile.profileFields instead of profile.profile. The same alias approach applies to ProfileFields in UserProfileData. There the mapping also has to follow the new field paths: guid, name, isAccountOwner, publicIdentity, and the nested handle configuration fields. The ucid assignment has no counterpart, so it goes.

Constructing User directly here no longer fits, so I build a UserImpl from the same guid and name. I still need to check that UserImpl exists with that constructor and satisfies whatever type callers expect from user.

A test should map a fragment whose owner profile is primary and confirm that user carries that profile's guid and name. It should also confirm that user is null when no profile is primary.